The maintenance request screen's pull-to-refresh handler cannot reach what it needs on the view model. It has no access to the analytics service for tracking the tap, and no single entry point that shows loading and reloads the current property's requests from the cloud. Pull-to-refresh should work end to end.

Today the view model keeps analyticsService private. The only refresh path is inside setRefreshing(false), which posts TRUE to loadingState and queues a MaintenanceTask with code 1 on executors.networkExecutor. The pull-to-refresh handler expects an analytics getter under its own name, and a method that takes a property id. So I add getAnalytics() to expose the service, and tapRefresh(propertyId), which stores propertyId and then does the same thing setRefreshing(false) does. I do not route this through setRefreshing, because the handler needs to pass the property, and the refresh flag has its own meaning.

The handler tracks the tap itself, so tapRefresh sends no analytics event, which avoids a double count. Companion handlers for settings, the comments dialog, the task list and the maintenance list get similar accessors. A test should check that tapRefresh sets propertyId, posts TRUE to loadingState, and queues exactly one MaintenanceTask with code 1.